Other code needs to reach some of the dependencies that AdsComponent holds internally: the clock, the app context, the parent module's scheduler, the settings, the logger and the event dispatcher. Today these providers are private to the component, and callers cannot get them without building their own.

AdsComponent wires its dependencies through provider fields: clockProvider, appContext, settings, logProvider and eventDispatcher, plus a schedulerSource that lives on parentModule. The only public way out is a getter like getRenderer, which unwraps dispatchProvider into an AdRenderer. Code elsewhere that needs the same clock or scheduler cannot share the component's providers, so it would build duplicates that could drift from the wired graph.

I plan to add small static accessors that take the component and return the field itself as a ValueProvider. I won't add more unwrapping instance getters because I want callers to get the lazy provider, not the current value. That also leaves the existing getters unchanged. For the scheduler, the accessor has to reach through parentModule. The call sites in other files still need updating. A test should check that each accessor returns the same provider instance the component holds.